Our image-loading helper and the list and pager adapters talk to the image library through opaque names: types like b.d.a.c.d_2 and b.d.a.c.c_2.b_2, and calls such as x(), D(), C(), w(), Q() and u(). Nobody can tell what an option does without digging, and even the doc comments have to repeat those letters. I want this code to use the library's normal public API (ImageLoader, DisplayImageOptions and their builder methods), so it reads plainly and stays maintainable. Images must load, cache and show placeholders exactly as they do today.

Right now ImageLoaderUtils gets a shared instance through b.d.a.c.d_2.x(). It checks D() and, when that returns false, calls C() with a configuration from b.d.a.c.e_2.a(). There are two overloads of this, one for Activity and one for Context. The two option builders chain w, z, B, t, Q, O and M and then u() on b.d.a.c.c_2.b_2. The rounded variant also passes a RoundedDisplayer to E. The doc comments can only describe this in terms of the letters, which shows how hard the code is to follow.

The fix is a straight rename onto the Universal Image Loader API. The calls map as follows:
- x() is getInstance(), D() is isInited(), C() is init(), and e_2.a() is ImageLoaderConfiguration.createDefault().
- On the builder, w is cacheInMemory, z is cacheOnDisk, B is considerExifParams and t is bitmapConfig.
- Q, O and M are showImageOnLoading, showImageOnFail and showImageForEmptyUri. E is displayer, and u() is build().
- RoundedDisplayer becomes RoundedBitmapDisplayer.

I could wrap the opaque calls in a thin facade of my own. That would just add another layer over a library whose readable API already exists. Mapping directly onto the library's names is simpler, and it lets the comments say "loading, fail and empty-uri images" instead of Q, O and M.

I keep the option values unchanged. That means memory and disk caching on, EXIF handling on, RGB_565, and the same resource id for all three placeholder states. I also keep the builder call order, so the rounded variant still sets the displayer between the caching and EXIF calls. The helper's builders do not set an image scale type today, and I leave that as it is; the adapters set IN_SAMPLE_INT on their own.

A few edge cases need care. Overload resolution must still pick the Activity version for an Activity argument, which works because the parameter types do not change. The isInited() guard in getImageLoader has to keep the library from being initialised twice through this helper. The existing imports of Activity, Context and Bitmap are still used, and the new library imports go alongside them.

The return types change from b.d.a.c.d_2 and b.d.a.c.c_2 to ImageLoader and DisplayImageOptions, so every caller that stores these in a field has to change at the same time. RechargeCardAdapter, NewsAdapter, EventsAdapter and CardsPagerAdapter2 hold such fields. They build their own options with H(...IN_SAMPLE_INT), which becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and their k(...) calls become displayImage(...). Other users of these types in the project probably need the same treatment and still need a look, so the build compiles with no leftover references to the opaque names.

A test should pin down three things. First, getImageLoader called with an Activity and then with a Context returns the same ImageLoader singleton, initialised only once. Second, buildDisplayOptions yields options with memory and disk caching on, EXIF considered and RGB_565, with defaultImageResId as the loading, fail and empty-uri image. Third, buildDisplayOptionsWithRounding has all of that plus a RoundedBitmapDisplayer as its displayer. Checking an adapter's options for the IN_SAMPLE_INT scale type would guard the other half of the rename.